Several Robolectric test classes each keep their own private helper for walking a view tree to find a text view by its text, and sometimes also by id. Variants include findText, withText, clickText and shows, plus a fragment finder. These copies drift apart in how they behave. The tests should use one shared set of view-finding helpers, so that a fix in one place reaches every test.

ArtistTaskTest has a private findText(View, String). It walks the tree depth first and returns the first TextView whose text equals the string exactly. The test uses it once, to click "领奖记录" in the task centre. HomeListsTest, LoginTest and VideoUploadTest carry near-copies. One matches on both id and text, one checks whether a view contains some words, one clicks text and returns a boolean, and one finds a fragment by type. ArtistTaskTest already calls TestApp.shows, so TestApp is the natural home for all of them. I want TestApp.withText(view, text), an overload that also takes an id, and TestApp.find(manager, type). Then each test drops its private copy and the View, ViewGroup and TextView imports it no longer needs.

The shared withText has to keep the exact-match, first-found, null-when-absent behaviour, because waitFor polls it with a null check. For LoginTest, calling withText(...).performClick() in place of the old clickText changes one thing. If the text is missing, the click step now fails with an exception instead of being silently skipped, which is better. No new test is needed. The existing tests, such as the reward claim leading to ArtistRewardHistoryActivity, still have to pass.